The camera manager and the code around it use different names for the same things. Screens and helper classes reach for names such as a connected serial, a one-picture mode flag, a colour toggle, a frame-point path, undo/redo and "reset scan data" or "open continue scan". The manager does not offer these; it keeps the values under other names. The callers therefore do not build. There is also a separate frame-point path field that can drift from the path the manager actually uses. Callers should be able to reach every value by the names they use, with one source of truth behind each.

The manager keeps its state in generically named fields. previousProject holds the double-eye frame scan state or global-marker flow flag ("", "1", "2"). currentProject holds the selected frame-point or sub-project path, and lastError holds the current project name. connectedCameraId is the attached scanner's serial, and projectName is the serial the scan parameters are taken for. scanning is the single-picture flag, streaming is set once the stream resumes, and paused is set while the scanner is connected. scanTime is the texture flag passed to initScan. Callers expect different names. Some helpers read cameraSerial, deviceModel, isCamOnePic, lastLevel, scanMode and scanObject. The screens expect many semantic getters and setters. None of these exist, so the callers fail to build.

There is also a public selectedFramePointPath field next to currentProject. It probably duplicates currentProject's meaning. A screen writing it would not change the path the manager actually works with. I will remove that field. The screens will instead reach currentProject through a getter/setter under the same name, so one value backs every name.

I could rename the fields themselves, but that ripples through thousands of lines of this class and every other caller. I could also rewrite the screens to use the raw field names, but then a call site reading previousProject as a "scan type" says nothing to the reader. So I will do both, where each fits. The small helper classes get pointed at the existing fields: connectedCameraId, scanConfig, scanning, rangeStart, pointCount and fps. The screens get thin accessors named for what they mean. Two public methods take the names the screens call: resetGlobalPackSession becomes resetScanData, and openCameraContinueScan becomes openContinueScan. The log line inside the latter still prints the old name, and I will leave it so existing log searches keep working.

Several accessor names share one field by design, and each accessor must stay a plain read or write with no copying. setFlowMode, setScanType, setGlobalMarkerId and the others all overwrite previousProject. Likewise, every path setter overwrites currentProject. This matches the current behaviour, because the screens already treat these as one value. isCameraConnected and isDeviceConnected return paused, which reads oddly, so I note the meaning in a comment. Two accessors encode values. isColorEnabled is true only when scanTime is exactly 1, and setColorEnabled writes 1 or 0. A few accessors wrap existing behaviour. getStTableNum returns the memory-based limit. normalizePreviewPointPitch delegates to clampPitch. undo and redo call the scan SDK. switchToRgbMode clears irModeEnabled, which selectDeviceSuccess sets for pop4 speckle and line scans.

stopCameraPreview does what destroy() does to stop the stream, without tearing down the scan. It sets the stop flag and calls pauseStream only when setStopStreamFlag returns 0. If the SDK reports failure, the stream is left alone.

Anything else that still calls resetGlobalPackSession, openCameraContinueScan or the removed field needs a look and an update. Tests should check several things. Each alias pair reads and writes the same field, and writing through one name is visible through another. The colour flag round-trips through scanTime as 1 and 0. stopCameraPreview pauses only on a zero return. undo and redo reach the SDK. resetScanData still returns false when there is no current project.